A Normal cannot be passed where a Vector3 is expected. Today it is a separate subclass of Vector3d, so code that takes directions as Vector3, such as the project's conversions from directions to world coordinates, needs casts or copies. Normals should be accepted wherever a Vector3 is.

Normal currently extends Vector3d directly and implements Coordinate2 itself. It repeats the x(), y() and z() accessors that return the public fields. Vector3 is a sibling under Vector3d, so a Normal is not a Vector3, even though both hold a double-precision direction with the same arithmetic. Making Normal extend Vector3 fixes the type relation. It also lets me drop the duplicated accessors and the Coordinate2 declaration, since Normal will inherit whatever Vector3 implements. Vector3 now implements Appearance2 rather than Coordinate2, so I still need to check that Appearance2 provides x(), y() and z() or extends Coordinate2. If it doesn't, callers that use a Normal as a Coordinate2 will break. The Vector3d import becomes unused once the class comment points at Vector3.

The constructors stay as they are. I need to confirm that Vector3 has matching Tuple3d and Tuple3f constructors, plus any others Normal calls, so the super calls still resolve. A test should check that a Normal is an instance of Vector3. It should also check that x(), y() and z() still return the components, and that passing a Normal to a method taking Vector3 compiles and keeps the values.